In the music source screen, audio starts playing once it finishes loading even if the user paused or closed the player in the meantime. A bad audio path fails silently. The screen also ignores the message code 241 that should close it. Playback should respect the user's pause, a bad path should give a visible message, and 241 should close the screen as 242 does.

Right now `play` resets `m_MediaPlayer`, sets the data source, calls `prepareAsync`, and starts playback unconditionally in `onPrepared`. Preparation is asynchronous, so if the user taps pause before it finishes, playback still begins. The `IOException` branch calls `e.getStackTrace()`. That builds an array and throws it away, so nothing is logged, and the user sees no feedback. The play button also stays in a state that suggests audio is coming. The handler closes the activity only on 242.

I'll use `ivPlay.isSelected()` as the paused state the UI already tracks, and call `start()` in `onPrepared` only when it is not selected. I prefer this to adding a separate flag because it keeps one source of truth. On `IOException` I'll log properly, set `ivPlay` to selected so the button shows paused, and show a toast asking the user to check the audio path. I'll also add case 241 alongside 242, both calling `finish()`. TeachManageActivity and TeachSourceActivity get the same playback edits, and TeachSourceActivity and RollCallActivity get case 241. A test should cover two cases: pausing before preparation finishes means no playback, and an invalid path produces the toast and leaves the button paused.